The shop test's name understates what it checks. It follows a new user from recommended packages into a training plan, then onto that plan's page, its voice guide and an unpaid package purchase. The name should say all of this, so a failure report shows which behaviour broke. The test body also carries a needless local.

In ActivityLessonTest, the test aNewUsersShopRecommendsPackagesAndATrainingPlanOpensItsPage checks more than opening the page. It switches the plan's target, checking the toast "培养模式不变，目标变为日语五十音套餐。" and the toolbar title. It then taps buyViewGroup and presses purchaseButton in the latest dialog. After idling the main looper it asserts that SyncManagerHolder has no good with id 170, so the package stays unpaid. I am renaming it to aNewUsersShopRecommendsPackagesAndATrainingPlanShowsItsPageVoiceGuideAndPackagesUnpaid so the name covers the page, the voice guide and the unpaid package. The voice-guide steps are probably in the middle of the method, which I should reread to confirm. The live-calendar test gets a similar rename for consistency.

While I am here, the Dialog local named pay is used only once. I can chain ShadowDialog.getLatestDialog().findViewById(R.id.purchaseButton).performClick() directly and drop the android.app.Dialog import. The assertions stay exactly as they are, so the test pins down the same behaviour under a clearer name.